Several test classes each carry their own copy of the same small helper that reads the text a TextView shows inside a view, along with the matching TextView import. Keep one shared version that every test extending the common test base can use, so the copies don't drift apart.

Right now OrderFragmentTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. FoodFragmentTest, StoreDetailActivityTest and the LegWorkScreens, TeamTestBase and TakerOrderTestBase bases each define the same method. They all extend AppTestBase, which already holds shared helpers like type(View, int, String). I'm moving one protected static text(View root, int id) into AppTestBase next to type and deleting every copy. I'm not giving each class a differently named helper, because every call site keeps compiling unchanged.

The copies differ only in visibility (private or package-private) and parameter name (row or root), so a protected static in the base covers every caller. Subclasses that define their own copy would fail to compile, since a private or package-private static method cannot hide a protected one, so all copies must go at the same time. After that the now-unused android.widget.TextView imports come out. AppTestBase probably already imports TextView and View; that still needs a check. Nothing new needs testing, since the existing tests that call text() show the helper still works.